Two problems in the main screen. The permission check asks the user to turn on Bluetooth even when it is already on. It should ask only when Bluetooth is off. Also, when the screen is destroyed before it is initialised, or during a recreate such as a language change, the old instance stays registered on the event bus and its handler keeps running its timed work (history saving, retries). The old screen should be fully detached so it stops acting after it is replaced.

In both permission-check paths, onEnableBluetoothClicked() runs right after BleEnvironment.isBluetoothEnabled, before the result is checked. So the enable-Bluetooth prompt fires every time, even when Bluetooth is already on. The fix is to move that call inside the `if (!result)` branch in both places. The early `return false` stays where it is.

onDestroy has two branches. When isInit is true, it tears everything down and ends the process. When isInit is false, which covers recreation and never-initialised instances, it only calls super.onDestroy(). That leaves the instance subscribed to EventBus and leaves messages queued on timerHandler. A recreated screen then has a stale twin that still reacts to events and keeps running its chains.

In that branch I'll unregister from EventBus, guarded by isRegistered so an instance that never registered doesn't log a warning. I'll also call timerHandler.removeCallbacksAndMessages(null), which clears every pending message rather than hunting down specific message codes. The comment above the branch needs updating to describe both paths.

The recreate test should assert that the old instance is no longer registered on the bus. It should also check that its handler has no pending message 2, which is probably the history timer.